The Google Apps connector's token URL and root URL overrides should be read from the same connector configuration as its other settings, such as the connect and read timeouts. An override set there should take effect, and the built-in defaults should apply when none is set.

In the initialisation code, the connect and read timeouts come from `config` through `getOptionalIntegerPropertyWithDefault`. `tokenUrl` and `rootUrl` instead come from a separate `props` object via `props.getProperty(PROP_TOKEN_URL, tokenUrl)` and `props.getProperty(PROP_ROOT_URL, rootUrl)`. I still need to check what `props` holds at this point. It probably is not the same object as the configuration's properties, so an override placed in the connector configuration may not reach these two fields. That would leave the hard-coded endpoints in use.

The smallest fix is to read both keys from `config.getProperties()`, keeping the current field values as the fallback defaults. I am not adding a new helper on `config`, because a plain string lookup with a default already does what is needed. I should check whether `props` is still used anywhere else once these two reads move. A test should set `PROP_TOKEN_URL` and `PROP_ROOT_URL` in the configuration and confirm the connector uses them. It should also confirm that the defaults stay in place when the keys are absent.